Several job test classes each carry their own private copy of the same "wait while the phone's clock advances" helper. The address and platform tests should use one shared waiting helper, so a fix to how waiting works lands in one place and the suites cannot drift apart.

Today AddressJobsTest defines a private waitFor(what, done). It wraps AppStartTest.waitFor and, on each try, idles the main looper for 50 ms before it calls done(). PlatformJobsTest has the very same function, doc comment included. The order tests probably already expose an equivalent as OrderJobsTest.Companion.until, which is why I want to reuse that rather than keep the copies. I still need to check that until has the same shape: a description string, a lambda returning T?, and a non-null T back.

I import it aliased as waitFor, so every call site in both classes keeps compiling unchanged, and I drop the private copies. Renaming each call to until would touch far more lines for nothing. After this, the Duration and AppStartTest imports may be unused in this file and need a check. The existing address and platform tests passing unchanged is the check that the shared helper waits the same way.